The protocol parsing test includes a check on how a join-room reply is converted into its holder. That check is probably not a contract worth keeping in that test. The class comment also sends readers to a notes file for the protocol. The goal is a leaner test of server messages and requests. It should keep the create-room and publish parsing checks and drop the join-room case. Its comment should describe what it covers without relying on an outside note. This keeps the suite focused on behaviour that callers actually depend on.

Right now the test feeds a create-room reply through the converter. It checks the room, session and token values, and that the nested config and extra info come back as JSON strings that parse again. It then does the same for a join-room reply: code 3, message "full", session "s2", heartbeatInterval 5 in config. After that come the publish reply and the other conversions. The join-room case adds little beyond what the create-room case already pins. Both prove that a nested config object ends up as a string holding the same JSON. Joining a room is probably already driven end to end by the engine tests, which wait for onEnterRoom, so I would rather not pin this converter's field mapping here as well.

I could extend the join case instead, for example to cover more reply codes. But that grows a check I don't think is a real contract. Dropping it matches the trimming going on in the neighbouring tests. Once it goes, the JoinRoomRespInfo import is unused and has to go too. The class comment should stop pointing at the notes file, so the test describes itself.

What must stay pinned: the create-room reply still maps roomId, sessionId and rtoken in order, and config and extraInfo still round-trip as JSON. The publish reply parsing and everything after it stay as they are. I still need to check whether anything else in the project relies on this test to cover convertToJoinRoomRespInfo. If it does, that coverage should live in the engine-level join tests.